Intent extra keys are raw string literals scattered across activities. BookDetailActivity reads "BOOK_ID", and every screen that opens a web view writes "webBean". Each sender and receiver must agree on the same spelling by hand, so a typo or rename silently breaks navigation: the extra comes back null and the screen closes or loads nothing. We want one shared, named set of keys per destination screen, used by both sides, so the pairs can't drift apart.

Right now BookDetailActivity pulls its data with getSerializableExtra("BOOK_ID"). It then branches on whether the object is a full BookMarketItemBean, an Integer id, or anything else. When it hands off to PaymentWebViewActivity it uses putExtra("webBean", webBean). Other screens repeat the same literals: the exam and teacher detail activities use "examItemBean" and "teacher_id", and the web view activities read "webBean". Nothing ties a sender's key to the receiver's, so the coupling lives only in matching strings. I'm replacing the literals with named constants in the shared ConstantVariable utility, one per target screen: ToBookDetailActivity, ToWebViewActivity and the like. Passing a bare literal through a local constant would only fix one file. A shared holder lets every caller and callee reference the same symbol.

The risk is a partial migration. If a constant's value differs from the old literal, every sender still writing "BOOK_ID" or "webBean" breaks. So every putExtra that targets BookDetailActivity, and every reader of the web bean in PaymentWebViewActivity, ExamOnLineActivity and TeacherP2PSignUpActivity, has to switch together. Any remaining literal uses still need a search. While I'm here I'm also tidying the (float) 2.5 cast into 2.5f, which behaves the same. A test should launch BookDetailActivity with a bean and with an id under the new key and confirm data loads. It should also confirm the payment intent carries the WebBean under the key its target reads.